The working screen of a running solution does almost nothing yet. A page opens without its controls, and what the user types, ticks or picks never reaches the engine. Whatever the engine answers is ignored too: changed values, a request for the next page, the end of the solution, a step back, or a message. Back, close, minimize and error display are empty as well. The screen should build each page from the engine's tree, keep controls and engine values in step both ways, and react to every result the engine returns, so that solutions can actually be run.

Right now the activity is a shell. Most of its hooks are empty: onNewPageLoaded, applyApiResult, closeWorkflow, minimizeWorkflow, showErrorIfAny, hideKeyboard, refresh, refreshCurrentFocus, and the handlers for buttons, check boxes, toggles and radio buttons. createView and getDialogClickListener return null, and the spinner's onItemSelected is empty. The sub-page sizes default to 0 and selectedIndex to 0, which do not tell "no value" apart from a real one.

What I need is to read the engine's answer. Every API call that changes state returns a flat array of (code, value) pairs, and the codes are listed in stubs/README.md: changed node, show page, end, page back, message. I will name them as constants and walk the array two entries at a time. The loop runs only while i + 1 is within the length, so a trailing odd entry is skipped, and a null array is a no-op. A changed node rebinds its view if the view is on the page. Show page starts the next-page async task. End closes the workflow. Page back rebuilds the page. Message focuses the control and shows the engine's last message.

The main design question is how to push engine values into views without the views' own listeners sending them straight back. I could detach and reattach listeners around each update. A single binding flag, checked in the edit field's TextWatcher, is simpler and covers every field. bindValue also skips setText when the text already matches, so the cursor does not jump while the user types. A spinner is harder, because setSelection fires onItemSelected later, after the flag is cleared. So the listener keeps lastSelectedItem, and only a different item, on a control with a known id, goes to the engine. Button and check box taps do not call the API directly. They go through queueClick, which records the control with saveInstanceDataInfo and then enqueues on actionQueue. That way the click is ordered with the other queued events and comes back with its id.

Edge cases I have to keep in mind. Building a page must clear viewsById, viewIds and pendingViews first, or stale ids will rebind views that are gone. A multi-select combo shows its selection as a placeholder string, not a chosen item. Buttons take their text from the engine once and are not rebound in createView. A view that is not registered, or an id of 0, must simply be ignored.

Around this, the activity needs its lifecycle. onCreate reads the workflow key, registers the instance in s_activities, wraps a vertical layout in a WorkingScrollView, and loads the first page from the intent's actions. onResume and onDestroy keep s_instance pointing at the topmost live activity. The back key goes through the queue. EndWorkflow removes the workflow and uninitializes the API. The -1 defaults mark a full page as opposed to a dialog-sized sub-page. MultiSelectSpinner, TableLayoutBuilder and AsyncActionQueue probably need a look to confirm the members I rely on are there.

Tests should pin down the following. Typing sends one setValueText per edit, while a change made by the engine updates the field without echoing back. A code-made combo selection is not re-sent. A check box click reaches setValueBool through the queue. Each result code triggers its reaction: rebind, next page, close and return to the overview, rebuild, and message with focus. Null and odd-length result arrays must not crash.